The IM conversation tests borrow their waiting and idling helpers from the company management test support, SignedInCompany, and use ImSession to find views by their text. That couples chat tests to a helper class meant for the company pages. It also splits the shared "signed-in app" test plumbing across three places. SignedInCompany is being trimmed to the company-page helpers only, so its general-purpose waiting, idling and sign-in code is going away. The conversation tests need to keep working unchanged in behaviour, relying only on the shared app session test support that the other suites use.

Right now ConversationActivityTest imports cn.gartania.company.SignedInCompany and calls SignedInCompany.waitFor in almost every test. It waits for the chat's bottom bar and camera button to be ready, for unread counts, for a sent message's sendtype, for an uploaded photo, for the in-app banner window and for the voice dialog to close. The camera test also calls SignedInCompany.idle. Separately, the quick-reply and voice-recording tests find views by text through ImSession.shown. So one IM test class uses two helper classes for what is one job: driving the signed-in app under Robolectric.

The underlying problem is that SignedInCompany is changing. Its own doc comment is being narrowed to "test support for the company management pages (the admin signs in with AppSession)". The process-start setup, signIn, open, and the waiting and looping helpers are being stripped out of it. Once that happens, every SignedInCompany.waitFor and SignedInCompany.idle in this test stops compiling. Even apart from that, an IM test reaching into a company package for a polling loop is the wrong dependency.

cn.lanvedor.user.AppSession already carries this role elsewhere. OrderDetailTest already statically imports AppSession.waitFor and AppSession.await, and CustomerServiceIMActivityTest already imports AppSession and is moving its own calls to AppSession.shown, AppSession.pause and AppSession.waitFor. The cleanest fix is to point this class at the same place. I will swap the SignedInCompany import for AppSession and route waitFor, idle and the text-lookup shown calls through it. I could instead keep ImSession.shown, since ImSession still provides open, close and started here. But then the IM suites would use two sources for the same lookup. Keeping ImSession for activity lifecycle only (open, started, close) and AppSession for waiting and view lookup gives a clear split. I will probably need to confirm that AppSession exposes idle and both overloads of shown, with and without a container id, and that they keep the same semantics.

The conditions passed to waitFor must stay exactly as they are. That includes the photo test's mixed predicate, photo.isImageUploaded && photo.sendtype == 2 || photo.sendtype == 1. Under Java precedence that reads as (uploaded and 2) or 1, and I am not touching it in a mechanical migration. The nested case in the unread test, where unread() itself calls waitFor inside an outer waitFor, must still work. That depends on AppSession.waitFor being reentrant the way the old helper was, so I should check that it pumps the main looper rather than holding a lock. The banner test measures and lays out views inside the predicate, so repeated evaluation must stay harmless.

Other call sites of SignedInCompany's removed methods across the project also need moving. CustomerServiceIMActivityTest is one, and the company tests presumably now sign in through AppSession. Any remaining SignedInCompany.waitFor or idle elsewhere will surface as compile errors, which makes the sweep easy to verify.

No new behaviour is being tested here, so the bar is that the whole ConversationActivityTest suite passes as before. That covers sending and receiving the driver's reply, quick replies, the camera upload path, unread counting across close and reopen, the reply banner and replying from it, the connection drop on sign-out, and cancelled voice recording. If any of them now times out, the most likely cause is a difference in how AppSession's waitFor or idle drains the looper compared with the old helper.